The profile database is reached through several inconsistent entry points, and the launcher stores the database it opens somewhere other than where most readers look for it. Screens can then run against a missing or different instance. Database setup and access should go through one shared holder.

Right now the launcher calls DatabaseHolder.isOpen() as a function and builds the database with SecureDatabaseLoader.createDatabase() without a context. It keeps the result in DatabaseHolder.state and hands it to DatabaseRegistry.setDatabase. Elsewhere, callers use a mix of Storage.database(), DatabaseHolder.getDatabase() and DatabaseHolder.database, with DAO getter functions whose names do not line up. Readers of DatabaseHolder.database probably only see the instance if the registry passes it through, which is fragile. I am making DatabaseHolder the single home for the database: isOpen becomes a property, and the built instance is assigned to DatabaseHolder.database directly. The loader takes the launcher's context, which the Room builder needs, and ProfileDatabase extends RoomDatabase with DAO properties.

The guards stay the same. We build only when the holder is not open and state.database is null, and we assign only a non-null result to DatabaseHolder.database. DatabaseHolder needs a settable database and an isOpen property, and the remaining DatabaseRegistry callers still need a look. A test should check that after launch DatabaseHolder.database is the same object as state.database, and that a second launch does not rebuild it.